Apps that extend the SDK's redirect-blocking base activity get no protection today. Every activity start passes straight to AppCompatActivity, so an ad SDK can open a landing page or store link without the user ever clicking an ad. Once the SDK has started, a start that comes from an ad SDK's code without an ad click should be blocked, and it should go through after the user clicks an ad. The redirect blocker also has to get its app id, analytics, handler, remote config and stack-trace provider from the SDK's dependency graph, so that it can make that decision and report it.

Today RedirectBlockingAppCompatActivity is an empty subclass of AppCompatActivity. Its doc comment says outright that there is no ad redirect to block. In the SDK's Dagger component the RedirectBlocker wiring is missing entirely. There is no inject method for it on SdkComponent, and the generated DaggerSdkComponent has neither the inject$media_lab_ads_release override nor injectRedirectBlocker. Its imports of RedirectBlocker and RedirectBlocker_MembersInjector are gone as well. So even where a RedirectBlocker exists, nothing fills its appId, analytics, handler, remoteConfig or stackTraceProvider fields.

The fix has two halves. First, the activity overrides startActivity(intent, options). It asks RedirectBlocker.getInstance() and, if there is one, routes the call through onAllowed with a callback that calls super. If there is none, it falls back to super directly. That keeps behaviour unchanged before the SDK starts, which matters because apps extend this class regardless of SDK state. I hook startActivity on the base activity rather than trying to intercept launches elsewhere, because the class already exists for exactly this purpose and apps already extend it.

Second, the injection graph. I declare inject(redirectBlocker: RedirectBlocker) on SdkComponent and restore the matching override in DaggerSdkComponent. That override delegates to injectRedirectBlocker, which writes five members through RedirectBlocker_MembersInjector. The app id, handler and stack-trace provider come from fresh SdkModule factory calls on sdkModule. Analytics comes from provideAnalyticsProvider.get() and remote config from providesRemoteConfigServiceProvider.get(), and the doc comment calls those the cached instances. The members injector itself has to implement dagger.MembersInjector and take dagger.internal.Provider parameters, so that it fits with the rest of the generated code. Its comment points out that appId is the only String-typed parameter and every other type appears once, so swapping any two arguments would fail to compile. That gives me some comfort about the long argument lists.

Edge cases. If getInstance() returns null, starts pass through untouched. Whether onAllowed returns null when it blocks, and so lets the elvis fall through to super, still needs a careful look. As written, a null return from onAllowed would trigger the super call and defeat the block. I need to confirm that onAllowed returns a non-null value whenever the blocker exists. Only the two-argument startActivity is overridden. The single-argument form probably funnels into it, and the test relies on that, but other entry points such as startActivityForResult are not covered by this override.

The test should pin down the behaviour users care about, using Robolectric. It builds a RedirectBlockingAppCompatActivity and registers it with BrireNoAds so the blocker exists. It then adds the test class's own name as an ads-SDK package so the start looks like it comes from ad code. A first startActivity of a landing intent must leave nextStartedActivity null. After notifyThirdPartyAdClicked, the same start must go through. An @After hook calls resetForTests so the singleton doesn't leak between tests.